Chart axes lose some of their settings on save. When a presentation is read, the axis display unit (such as "millions"), the date axis base, major and minor time units, and a fixed tick label spacing are picked up. When the chart is written back out, none of these are emitted. A value axis shown in millions, or a date axis bucketed by months, therefore comes back with default behaviour after a round trip. The writer should emit whatever the reader understands whenever the axis does not leave that setting automatic, so that saving preserves the chart as the user configured it.

Right now readUnits handles three things. On a value axis it maps a c:builtInUnit val to a display unit from 1 to 9 through an inline list that runs from "hundreds" to "trillions", and it falls back to "thousands" when val is absent. The helper timeUnit maps c:baseTimeUnit, c:majorTimeUnit and c:minorTimeUnit to 0 to 2 through another inline list: days, months, years. writeUnits is the counterpart, but it only emits major and minor units on value and date axes. Whatever else was read is dropped on save. Each axis setting needs a read side and a write side, and those two sides should agree.

Both sides need the same string tables, so I'll lift the two inline lists into static constants, DISPLAY_UNITS and TIME_UNITS. readUnits and timeUnit then index into them, and writeUnits looks values up by position. That keeps the mapping in one place. If I wrote the strings out again on the write side, they could drift. The element classes BuiltInUnitData and TimeUnitElementData are verbatim elements and have no way to set val, so each gets a small setValue that sets the val attribute. I'll also import BuiltInUnitData directly, even though the read side still uses the fully qualified name.

For the display unit I'll write only when getDisplayUnit() is greater than 0, since 0 means none. I'll go through getDispUnitsFactory().create(), then invoke the display unit factory with "builtInUnit" and cast the value to BuiltInUnitData. Custom units are not handled here. The reader only understands built-in ones. An index past 9 would throw from the list lookup. I assume the setter keeps the value in range, but that still needs a look.

For time units, the base unit is written only when isAutoBaseUnit() is false and getBaseUnitScale() is at least 0. Zero is a real value, days, and base is the one unit with an explicit auto flag. For the major and minor scales there is no auto flag in sight, so I treat 0 as "not set" and write them only when greater than 0. The cost is that an explicit "days" major or minor unit is not emitted. On read that comes back as 0 anyway, since timeUnit returns 0 for a missing val, so the round trip still holds. Negative scale values would make the base lookup throw, but the guard excludes them.

Tick label spacing is not specific to value or date axes, so it goes after the if/else and applies to any ChildElements whose getTickLblSkipFactory() is non-null. A category or series axis has that factory, while a value axis probably returns null. I write it only when isAutomaticTickLabelSpacing() is false. I'll add a short doc comment on writeUnits saying it mirrors readUnits for non-automatic values.

The test should build a chart with a date axis, a value axis and a series axis. On the date axis it sets category type 1, base unit non-auto with scale 1, and major scale 2. The value axis gets display unit 5, millions. The series axis gets non-automatic tick label spacing of 2. The test writes through AxesSerializer into a fresh PlotAreaElementData, then reads each axis back with readAxis. It should assert that the base unit is non-auto, that the base scale is 1, the major scale 2, the display unit 5 and the tick label spacing 2. That pins down the index offsets, especially the +1 and −1 on display units, and shows the written elements are the ones the reader finds.